The calendar cell recompose lambdas adjust their changed flags through a project-local helper, composeutil.ComposeDefaults. They should instead use the Compose runtime's own updateChangedFlags. That way the flag handling stays exactly what the runtime expects, and the local indirection goes away.

In CellStateLambda, invoke casts p1 to a Composer and reads p2 without using it. It then re-enters renderHindiDate with the captured isSelected, item, isEnabled and isToday values, passing ComposeDefaults.updateChangedFlags(this.$changed | 1) and this.$default. The ComposeDefaults wrapper is the only reason for the composeutil import. Whether it does anything beyond forwarding to the runtime needs a look. What matters is that the flag bits are produced by the same logic the runtime uses. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, and drop the import.

The argument order and the `| 1` must stay exactly as they are. The same swap is needed in the sibling lambdas: CellColorLambda, CellFlagLambda, MonthHeaderLambda, CalendarLabelLambda, HolidayDayLambda and CalendarCellBox. Some of these pass two flag words, and each word gets the same treatment. After that, any remaining users of ComposeDefaults need checking before it can be deleted. A test should confirm that recomposing a Hindi date cell still renders identically, with the changed and default bits passed through unaltered.